The float placement code reads a box's size and float setting through fields with unclear names, so it is hard to see what the left and right float logic works from. It should use readable names for the box's width, height and float flags, with layout behaviour unchanged.

Today the float manager builds an entry rectangle that is the box's width plus twice ox by its height plus twice oy. It then checks bit 1 of a flags field on the box's attribute object to place the float at leftEdge, or bit 2 to place it at rightEdge minus the entry width. The fields it reads have unclear names, so only the comments explain that they hold width, height and float bits. I am renaming them to width, height and attribs.floatFlags. I am keeping the bit tests as they are rather than adding helper methods, because the comment already documents the bits and this way nothing can change in placement.

This only compiles once the box class and its attribute class declare these names. That attribute class is probably the CSSAttribs that the new CSS lookup code writes into. Every other reader of the old names must be updated too, and I still need to search for them. A test should pin down that a box 100 wide with ox 5 gives a 110-wide entry, that left floats start at leftEdge and right floats end at rightEdge, and the wide-right-float case the comment describes.